When a scene draws a component with a clip rectangle set, the clip stays on the canvas afterwards and cuts off everything drawn later in the same frame. With Region.Op.REPLACE it can also widen the clip beyond the canvas's existing bounds. Each clipped sprite should affect only its own bitmap, leaving the other components untouched. Separately, the `done` flag that marks a scene as finished is read across threads and needs to be reliably visible between them.

In the draw loop of SceneComponent, a GameComponent whose clipX, clipY, clipWidth and clipHeight are all set is drawn by calling canvas.clipRect with Region.Op.REPLACE. Nothing ever restores the canvas after that. The clip therefore carries over to every later component in the list. REPLACE also throws away whatever clip the canvas already had, and newer Android versions deprecate or reject expanding ops like it. My fix is to wrap the clip and the drawBitmap call in canvas.save() and canvas.restore(), and to use the default intersect form of clipRect. That way the clip is scoped to the one bitmap and can only narrow what the canvas already allows. Doing the reset by hand, for example clipping back to the full screen, would still depend on REPLACE and would discard any outer clip. The offset math stays the same: the bitmap is drawn at posX − clipX, posY − clipY. Once REPLACE is gone the Region import is unused, so I drop it.

The `done` field is probably set on one thread and polled on another, so I mark it volatile to make writes visible. A test should draw a clipped component followed by an unclipped one and check that the second is drawn in full. It should also check that the clipped one shows only the clipWidth × clipHeight region at posX,posY.